The Robolectric test code carries several private copies of the same recursive "find the first view of this kind in the window" walk. There is one in the engine match test, one in the game rig, and a near-identical one for the dialog's text field in the play driver. They differ only in the type they look for. I want a single shared lookup that every test uses, so a fix or change to how views are found only has to be made once.

Right now WorldOfCricketEngineMatchTest has its own private static findSurfaceView. It returns the view if it is a SurfaceView, otherwise recurses through a ViewGroup's children and returns the first non-null hit, or null. GameRig has a compact copy of the same method. Play already exposes a public static findSurfaceView, plus a package-private findEditText that is the same walk for EditText. Play's public method is the obvious thing to reuse. Having two tests keep their own copies is just duplication that can drift apart.

I'll make Play the single home. There I'll write one generic findView(View, Class<T>) that uses type.isInstance and type.cast. findSurfaceView then just calls it with SurfaceView.class, and the "text" command calls it with EditText.class instead of findEditText. I'm keeping findSurfaceView as a named entry point because the setup in both tests reads more clearly with it than with a class literal. In this test I'll call Play.findSurfaceView, drop the private helper and its now-unused View and ViewGroup imports, and import Play. GameRig gets the same treatment.

The behaviour has to stay identical: depth-first order, the root itself included, and null when nothing matches. Each test then passes the result straight to Shadow.extract. No new test is needed, since the existing match test and the rig's setup already exercise this path by finding the surface view and creating the bitmap holder from its size.